The cart screen passes bare numbers to two calls. It passes 1 as the auth level when it builds the request to renew the cart. It passes 3 as the toolbar style in both branches that set the cart toolbar. Nobody reading the code can tell what these values mean, and they can drift if the meanings behind them change. These call sites should use the project's named meanings. The behaviour must not change: same auth on the renew request, same cart toolbar and red color.

When the cart is renewed, the code calls connect on the web service client with ApiServices.uriRenewCart, a POST, and new BaseRequestBean(1). When the toolbar is set up, it calls setToolbarMenu with either cartDTO.getTextTitle() or the my_cart string, and in both cases passes 3 and R.color.pg_red. The 1 and the 3 carry meaning only by convention. I plan to use BaseRequestBean.AUTH_FULL for the request and BaseToolbarMenu.TOOLBAR_CART for the toolbar type, which means adding an import of com.ralvovia.prod.view.BaseToolbarMenu.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to check that AUTH_FULL equals 1 and TOOLBAR_CART equals 3, otherwise this would quietly change auth or toolbar behaviour. Other calls in this class may still use new BaseRequestBean(1) or bare toolbar numbers. Those are worth a look, but I'm keeping this change to these call sites. Nothing else needs to change for this. There isn't much logic to test. A check could confirm that the constants keep those values, or that the cart screen still shows the red cart toolbar with either title and the renew request still carries full auth.